The steel axe's block-destroyed procedure uses an underscore-prefixed pattern variable, `_livEnt`, when it reads the held item. The name is hard to read and inconsistent with the descriptive names wanted across the procedures. It should be renamed to something clear, with behaviour left exactly as it is.

In SteelaxeBlockDestroyedWithToolProcedure, the code first checks whether the block at the truncated (int) x, y, z is in the "logs" block tag. If it is, it checks the main-hand item of the entity, or the empty stack when the entity is not a LivingEntity. When that item is not in "forge:can_break_wood", the block is destroyed without drops. The only problem is the pattern variable `_livEnt`. Its leading underscore and abbreviation say nothing about what it holds, and the other procedures are moving to the same style, such as `livingEntity` in the Soulapple and Undyingsword procedures.

I'm renaming it to `livingEntity` to match those files, not picking a one-off name. The pattern binding is scoped to that single ternary, so nothing else in the method refers to it and no other change is needed here. There is no behaviour to test. A compile check and unchanged results when breaking logs with an allowed and a disallowed tool are enough.